Switching bottom-bar tabs leaves a re-shown tab stale. The Mine tab's favourite count doesn't reflect favourites added on the Ringtone tab. The Ringtone list keeps showing a "playing" icon after preview stops on leaving and returning. Re-shown tabs should render current state.

Tab switching in MainActivity hides every other fragment and shows the target in one transaction. Hidden fragments stay RESUMED, so returning to a tab never runs onResume, and any refresh logic there is skipped. FavoritesFragment works around this with an onHiddenChanged override that calls refresh(), but other tabs, like Mine's stat counts and the Ringtone list's play icons, have no such hook. I'd rather fix this once in the tab switcher than add onHiddenChanged to each fragment. In the same transaction I cap every non-target fragment at STARTED with setMaxLifecycle and raise the target to RESUMED, so each re-show runs onResume. FavoritesFragment's onHiddenChanged override then duplicates its onResume refresh and can go.

A test in MainActivityTest should show the Mine tab, favourite two ringtones on the Ringtone tab, return to Mine and expect "2". It should also start a preview, leave and return to the Ringtone tab, and wait for that row's icon to go back to ic_play.